Callers start CheckVersionService and AsyncService by passing bare integers like 1, 3, 4, 5 and 7 as the "async_key" extra. That makes it unclear which task each call triggers. It is also easy to send the wrong number to the wrong service. The calls should read by intent and stay tied to what each service expects.

In FrameActivity, two handlers start CheckVersionService with "async_key" set to 1: the dialog dismiss listener and a click listener. Right after, they dismiss the info dialog. Nothing at the call site says what 1 means to that service. AsyncService also receives key 1 from other screens, and there it probably means something different, such as the app-start check. The same literal means different things depending on the target class, and that is the confusing part. I'll have each service own named constants for its keys and reference CheckVersionService.ASYNC_KEY_UPDATE here. I prefer that over a shared constants class, because the meaning of a key is scoped to the service that reads it.

The values must not change. CheckVersionService.ASYNC_KEY_UPDATE has to equal 1, or the service's dispatch will quietly run nothing. The other call sites get the same treatment, one per key: AsyncService's app-start, message query, bug report, action save and car-number keys. I still need to check each service's switch and make sure it uses the same constants. A test should confirm each constant's value and that the intents carry it.